The list fragments talk to their shared RecyclerView adapter through method names that disagree with each other. Some use enableLoadMore, setItems, addItems and setHasMore, while others use setLoadMore, setData, addData, appendData or setLoadMoreEnabled. One fragment already calls openLoadMore and getFooterViewsCount next to setHasMore. This fragment, the newest-videos list, should call the adapter by its real method names, the same ones the other fragments use. Paging, the end-of-list footer, the ad banner header and item clicks should keep working as they do now.

In this fragment, onActivityCreated-style setup builds a VideoListAdapter, gives it a loading view, turns load-more on with a page size of 20, and attaches NewestItemClickListener and NewestLoadMoreListener. The response handler follows three paths. On page 1 it replaces the items and turns load-more back on. On later pages it appends. On an empty reply it sets canLoadMore to false, switches load-more off, and adds the footer only if the footer count is zero. The ad handler adds a header once when the header count is not positive, then re-sets the adapter so the header row is laid out. When the ad list is empty and a header exists, it clears the header by passing null.

The trouble is the adapter calls themselves: enableLoadMore, setItems, addItems, setHasMore, getFooterCount, getHeaderCount, setHeaderView and setOnItemClickListener. Sibling fragments spell the same operations differently, so these names probably don't all exist on the adapter base class. I won't add wrapper methods or aliases on the adapter, because that would keep several vocabularies alive. Instead I'll move this fragment onto the names NewGoodsFavFragment already uses partly: openLoadMore, setNewData, notifyDataChangedAfterLoadMore (with a list plus a flag for appends, or only false for the end), getFooterViewsCount, getHeaderViewsCount, addHeaderView and setOnRecyclerViewItemClickListener. NewGoodsFragment, FitnessFragment, VideoFavFragment and NewGoodsFavFragment need the same renames.

One point needs a look. Clearing the banner now goes through addHeaderView(null), so I have to check what the adapter does with a null header. The guards on header and footer counts stay as they are. A test should cover four cases: page 1 replaces the data and re-enables load-more; a later page appends; an empty reply stops paging and adds exactly one footer; and the header is added only once.